The basket item binding and several sibling binding classes resolve their child views through a helper in our own utils code. Other bindings get it from a package whose name, A4, is unclear. So the same basic lookup depends on project code, is spelled differently from file to file, and is not the standard view-binding lookup. I want every binding class to find its child views the standard androidx way. Binding should behave exactly as it does now: every declared view is found, or bind fails naming the first missing id. This matters so the bindings stop relying on fragile local helpers.

Today ItemBasketBinding.bind walks a labelled missingId block. For each id it sets the local id, calls ResultUtilsKt.findChildView(id, rootView), casts the result to the declared widget type unless that type is View, and breaks out of the block if the result is null. The root itself is not looked up: swipeLayout is just rootView cast to SwipeRevealLayout. That structure is sound. The problem is only the lookup call, which comes from utils.ResultUtilsKt and not from the view-binding library. The sibling bindings call a differently named function, findChildViewById, and in FragmentConfirmOrderBinding the import even comes from A4.ResultUtilsKt. So there are at least two names and two packages for one job.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere these helpers are used now. I could instead settle on one of the in-project helpers and point all bindings at it, but that keeps a local copy of something the library already provides. Nobody reading a binding class expects a project-specific lookup there. ItemDeliveryBinding and FragmentConfirmOrderBinding already implement ViewBinding, so the androidx view-binding dependency is probably on the classpath. I still want to confirm that for the module holding ItemBasketBinding.

The main trap is the argument order. The local helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I must swap them at every call site, and there are many. In ItemBasketBinding alone that is the run from btnConfirm through llSellerStatus, then tvAll through tvTitle. I will keep the explicit casts such as (AppCompatButton) and (TextView). The library method is generic, so they are redundant, but they are harmless and keep the edit small. ItemDeliveryBinding has no casts and relies on the generic return type instead, which the library method also supports.

Behaviour should otherwise stay the same. Each null check and break missingId stays as it is, the order of lookups stays the same, and only the first missing view is reported. The ItemDeliveryBinding and FragmentConfirmOrderBinding comments rely on that: with several views absent, only one resource name reaches the exception message. The rootView cast for swipeLayout is untouched. Nested bindings such as LineElementBinding.bind(line) in the sibling files still get the view found by the new call. One thing I still need to check is whether the old findChildView did anything beyond a plain lookup under rootView, for example a different search depth. If it did, some id that resolved before might now return null, or the reverse.

Beyond this file, the other bindings that import either ResultUtilsKt variant need the same import and call change. Once nothing uses the utils and A4 helpers, they may be unused, and I should check for other callers before deciding whether to remove them. I will also search for any remaining findChildView or ResultUtilsKt references in the databinding package, so no binding is left on the old path.

For tests, I want a case that inflates the basket item layout and binds it. It should assert that each field, for example btnConfirm, tvTitle and llSellerStatus, is non-null and that swipeLayout is the root. A second case should bind a root that lacks one of the ids and check that bind fails and names that id. That pins down both the swapped argument order and the unchanged missing-view reporting. The same pair of checks is worth repeating for ItemDeliveryBinding, because its nested line binding depends on the lookup returning the right view.